When a company or personal information request fails in PersonalInformationActionImpl, the screen that made the request never finds out. This happens on network failures, on errors reading the response, on malformed JSON, and on server-side failure codes. The error only goes to the log or a stack trace. The callback never fires, so the company entry screens just sit there with no message and no way for the user to know something went wrong. Every failure path in these requests should reach the caller's error callback, so the screens can show the user what happened.

In PersonalInformationActionImpl, the OkHttp onFailure handlers for the applicant company and personal entry requests only call MyLog.logResponse. The IOException catch blocks inside onResponse only print a stack trace. The JsonSyntaxException and generic Exception catches around the Gson parsing do the same. One wrapper callback has a Failure(int code, String msg) method with an empty body. In every one of these cases callbackListener.onSuccess is never reached and onError is never called, so the caller gets no signal at all.

The fix is to forward each of these failures to callbackListener.onError, passing e.toString() or the server msg. I considered centralising this in a shared base callback, but the file already handles each request with its own inline anonymous callback, so adding the call at each site keeps the change small and matches the existing style. Most sites get a null check on callbackListener first, mirroring the guard already used before the success path. Two spots call it directly: the Failure override, and the catch after callbackListener.onSuccess(scBean). In that catch the listener is already used unguarded just above. I should check whether the Failure site should also be guarded.

OkHttp runs these callbacks on a background thread, so onError now fires off the main thread. CompanyEntryFragment and CompanyEntryFragment2 show a toast in onError, and that toast must be posted through getActivity().runOnUiThread. The captured parameter also has to become final. Other implementers of this listener probably show UI in onError too and need the same review. getActivity() may return null if the fragment detaches before the response arrives, which is worth a look. There is also a catch-then-throw risk: if onError itself throws inside a catch block, that exception propagates out of the OkHttp callback.

A test should simulate a network failure, an unreadable body, malformed JSON, and a server failure code. It should assert that onError is called exactly once with the expected text and that onSuccess is never called. It should also check that the fragment's toast runs on the main thread.